The pay-cost detail screen, like several sibling screens (school calendar, lost-and-found, trading detail), picks its empty and error state by passing bare integers such as 0, 1 and 4 to the shared image and text lookups. Nobody reading the code can tell which number means "no network", "no data" or "request failed" without looking up the table, and the comments can only say "index 4". The goal is for every status call on these screens to say which state it means, with no change to what users see in any situation.

In PayCostDetailAct the status area is driven by getErrorImg and getStatusText, each called with a bare int. initData passes 0 when NetworkUtils.isNetworkUsable reports no network. The success callback passes 1 when code is 200 but the data array is missing or empty, and 4 when the code is anything other than 200. The JSONException handler passes 4, and so does onEntryClick on request failure. Each branch also hides rcv_detail, shows ll_no_data_loading and sets tv_status_text. The comments describe these as "the index 0 status" and "the index 4 status", which tells a reader nothing.

The problem is readability. The meaning of each number lives in whatever table backs getErrorImg, so every caller has to repeat knowledge it should not own. The same literals appear in SchoolCalendarAct, LostFoundAct and TradingDetailAct, so if the mapping ever shifts, a reader has no easy way to find which calls meant which state.

I plan to use the named states NET_ERROR, NO_DATA and NET_REQUEST_ERROR_404 in place of 0, 1 and 4. I still need to check where these are declared, probably next to getErrorImg and getStatusText in the base activity, and confirm they equal 0, 1 and 4. If any value differs, the screens would quietly show a different image or message. I am not switching to an enum or changing the lookup signatures. That would touch every activity that calls these helpers, including ones outside this set, and it goes beyond what is needed. Keeping int constants leaves the helpers and their other callers alone.

NET_REQUEST_ERROR_404 is used here for any non-200 response code, for an unparseable body and for transport failures, not only for an HTTP 404. That matches what index 4 already meant, so I am mapping each literal one-for-one and not splitting the cases. Splitting them would change what users see, and this change should not. The comments need rewording to name the state instead of the index. The comment in front of the code-200 check should still say that any other code hides the rows.

The same substitution applies in the sibling activities. In SchoolCalendarAct, only the image is set in the no-data and failure paths, with no text call, and I leave that as it is. In LostFoundAct the no-data branch also sets no text. TradingDetailAct has a comment calling it "the code-1 state". That comment could be reworded as well, but it still reads correctly after the swap. None of these screens should change in behavior, so each call gets the constant matching its old literal.

A test should check that each path shows the same image resource and text as before: no network, empty or missing data, a non-200 code, a malformed body, and the failure callback. It should also pin the constants to 0, 1 and 4, or to whatever index the lookup table expects, so that a later reordering shows up as a failure and not as a wrong icon.